The first-time-journey questionnaire screens and the quiz screens get no presenters from the goal injector. Its four injection methods for the FTUJ assessment, FTUJ landing, quiz loading and quiz-profile assessment activities do nothing, and the quiz-profile screen never even asks to be injected. So these screens open without the presenters that run the questionnaire, and the quiz-profile screen has no event dispatch. Each of these activities should receive a fully wired presenter built from the app component's existing dependencies. The quiz-profile screen should also get the event bus, and it should request injection when it starts.

Today GoalInjectorImpl in the app component has four empty override methods. Its doc comment says GoalModule binds nothing and that the first-time-journey screens set their own presenters, but nothing in the injector sets them. On the activity side, QuizProfileQuestionnaireAssessmentActivity's injectDependencies only calls registerEventBus and never goes through the goal provider. The result is that the assessment, landing and quiz-loading presenters, and the quiz screen's event dispatch, are never assigned by injection.

The presenters are assembled by app.factory3.QuestionnaireModule, so the injector should own one instance of that module and call its provide methods with the component's existing providers. Several pieces repeat across the screens. There is the gateway, a DataSyncService built over the data store and a question factory. There is the manager, an EventCursor built over that gateway. And there is the coordinator, a QuestionnaireRemoteService that needs the home-cards presenter, the selve store, the cursor, an AnswerSubmitter, the event bus, the session presenter and a delete-instruction use case. I'll put these in small private helpers so each inject method stays short. For bindings that have no dedicated class or factory yet (the question factory, the questionnaire set submitter, the data requester and the delete-instruction use case), I'll read them from providerModule through its create methods. Earlier bindings in this component already do that, and it avoids inventing factories. Preferences come through PreferencesRepositoryFactory.create over providerModule, dataStoreProvider and userPreferencesProvider, as elsewhere.

I considered adding component-level providers for the gateway, manager and coordinator instead. That means more plumbing for objects that are not scoped anyway. I also considered keeping the "screens build their own" approach, but that pushes knowledge of the whole graph into the activities, and it is the gap that exists now.

One detail needs care. The assessment workflow and the coordinator both take an EventCursor, and within a single injection they should share the same cursor. So I'll create it once in assessmentPresenter and in the quiz-loading method, and pass it into remoteService, rather than letting each call build its own. Across injections nothing is cached, so each screen gets fresh instances. That seems right for per-screen questionnaire state, but it means nothing is shared between screens. The landing screen similarly reuses one DataSyncService for both the save use case and the workflow. eventCursor() calls createQuestionFactory twice, once for the gateway and once for the manager. That is probably fine if the factory is stateless, but it still needs a look. The quiz-profile and FTUJ assessment screens both use the same assessment presenter through setQuestionnAssessmentPresenterV2. The quiz-profile screen additionally gets setEventDispatch with the event bus.

Outside the component, QuizProfileQuestionnaireAssessmentActivity's injectDependencies must call eventTracker.goalProvider.injectQuizProfileQuestionnaireAssessmentActivity(this) before registerEventBus. I should check that the other three activities already route through the goal provider. Otherwise their new injection code never runs. The doc comment on GoalInjectorImpl also has to be rewritten, because its current claim becomes wrong.

A test should inject each of the four activities and assert that the presenter setter was called with a non-null value. It should assert that the quiz-profile activity also receives the event bus as its event dispatch. Where it can be observed, it should assert that the assessment workflow and its coordinator were built with the same EventCursor, and that the landing workflow and save use case share one DataSyncService.